The workspace profile screen cannot be built from the app component. It asks the graph for a directory interactor and a directory repository, but both are still unbound placeholders because nothing implements those interfaces. The screen also asks for the wrong provider when it wants the contact repository. Separately, the workspace remote data source is wired to a class other than the one that reads the backend's error body when a call is refused. The profile should open and show the workspace's colleagues by department, its teams, and a working directory search. Workspace call failures should come through with their real reason.

Today `networkRepositoryProvider` and `profileRepositoryProvider` are both `UnboundProvider` instances. Their comments say nothing implements `app.interactor.DirectoryInteractor` or `app.repository2.DirectoryRepository`. `WorkspaceProfileFragment` calls `get()` on both and casts the results to those interfaces, so the profile screen cannot get its dependencies. The fragment also reads `conversationRepositoryProvider` as a `ContactRepository`. It should read `contactRepositoryProvider`, so I am fixing that in the fragment too. `workspaceRemoteDataSource` builds `app.conversation.WorkspaceRemoteDataSourceImpl`. The interface's documentation now names `app.conversation.WorkspaceRemoteDataSource` as the implementation that reads a refusal's error body, so the graph has to construct that class. I still need to check what remains of the Impl name and whether anything else refers to it.

For the interactor, I could make the existing `app.auth2.ContactRepository` implement `DirectoryInteractor` itself. But its operations have different names and shapes: `getContactsByDepartment`, `getAccessibleTeams`, and `getContactBundle`, which returns three lists. A small adapter keeps the repository untouched. That adapter is `DirectorySearchInteractor`, built over `contactRepositoryApi` and held in a `DoubleCheck`. For the directory repository, `WorkspaceProfileViewModel` reads it as the preference store. So `PreferenceStore` takes on `DirectoryRepository` as well, and the graph builds one from `sharedPreferencesProvider`. `PreferenceStore` adds no methods of its own, so `DirectoryRepository` probably has nothing it would need to implement. I should confirm that before relying on it.

There are two sharp edges. First, the contact and team lists hold adapter rows (`ContactItem`, `DepartmentHeader`, `TeamHeader`, `TeamItem`) whatever their declared element type. The cast to `List<Contact>` is unchecked and erased, so it never fails at the cast itself. A consumer that really treats the elements as `Contact` would fail later, and I need to check the adapter's handling. Second, `getContactBundle` destructures as contacts, departments, teams, while `DirectorySearchResult` takes contacts, teams, departments. Swapping the second and third arguments is required, and it is easy to get wrong. The bundle is requested with the flag set to true.

Tests should check that resolving `networkRepositoryProvider` and `profileRepositoryProvider` no longer throws. They should also check that each yields the same instance on repeated `get()`, and that the results cast to `DirectoryInteractor` and `DirectoryRepository`. A search test should confirm that teams and departments land in the right fields of the result. Finally, a test should check that a refused workspace call through the remote data source surfaces the error-body reason.